The accessory received-details screen spells the field-list type as ShowFiledEntity parameterised with SaleKeysEntity. That type is being made non-generic, so the contract, model and presenter need to use plain SaleKeysEntity.ShowFiledEntity and compile again, with the screen behaving the same.

In AccessoryReceivedDetailsContract, View.setTableLayoutAdapter takes a list of nullable ShowFiledEntity<SaleKeysEntity>. Model.showFiled returns an Observable of BaseEntity wrapping a list of that same generic type. ShowFiledEntity is probably losing its type parameter elsewhere, and the parameter never seems to carry meaning here. So every place that spells it out has to drop the <SaleKeysEntity> argument, or the code stops compiling.

I only change the type spelling and keep each signature's shape as it is. Element nullability stays the same: nullable in setTableLayoutAdapter, non-null in showFiled. The same edit is needed in the model's showFiled override, the presenter's Function3 zip type and the Entity.entity1 field. The view implementation's setTableLayoutAdapter override probably needs it too. I also still need to check other screens that use ShowFiledEntity. This is a compile-level change, so the main check is that the build succeeds. A test, if one is written, should confirm that the showFiled result still reaches setTableLayoutAdapter unchanged.